The scene mode screen has three faults. Reloading scene thumbnails can recycle a bitmap that the route animation view is still drawing, which can crash it or draw garbage. Starting the worker twice creates a second bitmap thread. And when no device client is available, sending data finishes silently, so neither the success handler nor the error handler runs. Route playback should survive reloads, only one worker should exist, and a missing device should surface as an error.

When a slot gets a new bitmap, the old one is recycled right away. But the route-playing code hands sceneItems.get(index).bitmap straight to crv.setBitmap and starts the animation, so the route view may still hold that same object when the slot reloads. Recycling it under the view is the bug. I'll keep a routeBitmap field, set it whenever a bitmap goes to crv, and skip recycling when the old bitmap is that one. Copying the bitmap for the view would also work, but it doubles memory for large images, and a reference check is cheaper. The catch is that the route bitmap is then never recycled on that path. A leftover to check is whether a later route or teardown should release it.

startWorker always builds a new HandlerThread "Bitmap Thread" and replaces workerHandler, so a second call orphans the first thread. An early return when workerThread is non-null fixes that, provided the stop path sets workerThread back to null, which I still need to confirm. In the send path, a null deviceClient currently emits nothing, so subscribers hang. Calling emitter.onError runs the error handler. Tests should cover three things: reloading a slot that feeds the route view leaves that bitmap unrecycled, a double start makes one thread, and a null client reaches onError.